When the onboarding screen finishes, its done action has to work with the current onboarding view model. Today that action goes through a callback that expects an older controller type whose state flow is a shared flow. I want completion wired to the view model the screen already holds, so that finishing marks onboarding complete and publishes the updated UI state.

OnboardingScreen builds its onDone lambda once per view model instance. When the view model changes or nothing is cached yet, it creates a BoundCallback with tag 1 and the onboardingViewModel, then remembers it through the composer. The callback's Finished branch needs an object that holds onboardingManager and a stateFlow. The merchant-side callback class is switching its receiver to OnboardingViewModel and its flow to a MutableStateFlow, so the screen should construct MerchantCallback(1, onboardingViewModel) and import it in place of BoundCallback. That class already dispatches on its tag, and its default branch handles onboarding completion, so I reuse it instead of keeping a second bound-callback class alive.

The caching logic stays the same, and rebuilding is still keyed on the view model instance. The other users of BoundCallback probably need a look. A test should check that invoking onDone calls complete() on the manager before the new state is published. The published OnboardingUiState should have its first field set to true, with onboardingShouldShow carried over from the current value.